The only divider available takes the raw form: a nullable modifier, untyped colour, integer thickness, start indent, composer and change flags. Ordinary composable code cannot call it naturally. Screens need a plain composable divider with a default modifier, a required colour, and a 1 dp thickness unless one is given.

Today AppDivider exists only in its low-level shape. It takes a nullable Modifier, a colour typed as Any, an Int thickness, a Float startIndent, and an explicit Composer with changed and defaults flags. It forwards all of these to MapDivider, converting the thickness to Float. Calling that from a normal @Composable body would mean threading the composer and bitmask flags by hand, which nobody should do. The new UI pieces going in alongside it, such as the card and bullet-point helpers, are written as ordinary Material 3 composables. The divider should match them.

I am adding an overload rather than changing the existing signature, because the raw form probably still has callers and must keep working. The overload has a different parameter list (no composer or flags), so the two should not clash. I am delegating to material3's HorizontalDivider rather than MapDivider. That gives idiomatic recomposition and no manual flags. The modifier defaults to Modifier, the thickness defaults to Dp(1f), and the colour stays required.

The source form offers no start indent. Call sites that need one can add padding through the modifier. Whether HorizontalDivider's rendering matches MapDivider's closely enough still needs a look.

A test should render the new AppDivider and check two things: with no thickness given its height is 1 dp, and an explicit thickness is honoured.